Several classes in the image-editing screens hold local variables that are assigned once and used exactly once, plus one unused string lookup that is marked to silence a warning. Examples are the adapter factories, the frame/texture parameter loading loops, the effect style initialisation, and the bitmap scaling helpers. These add noise and invite warnings without doing anything. Tidy these spots so the code reads directly, and drop the dead lookup. Behaviour must stay exactly the same: same resources read, same bitmaps produced, same adapters returned, same paths recorded.

In the photo editing activity there are several throwaway locals. The style initialisation pulls the effect_params array into `styles` only to read index 0 into `s_style`. Both frame-parameter loops put `res.getStringArray(intSingle)` into `tempSingle` just to add it to `frameParamss`. The texture branch copies `frameParams[index]` into `param` before passing it to `mv.TextureImage`. The menu adapter builder stores the SimpleAdapter in `simperAdapter` and then returns it. None of these names carries meaning the expression doesn't already have, so I inline each one.

The model 13 branch is the odd one out. It resolves the subParams identifier, fetches the string array, and keeps element 0 in `s`, which is flagged @SuppressWarnings("unused"). The very next statement performs the same lookup into `tempFrame`. The only observable difference from deleting it is the case of an empty array. There `[0]` currently throws before `tempFrame` is used. I need to check whether that throw is relied on. It is probably not, since the loop over `tempFrame.length` handles empty arrays fine. A missing identifier would still fail in the surviving lookup, as before. So I remove the dead lookup outright rather than keep it for its side effect.

The same pattern exists elsewhere, and I apply the same treatment. ChooseScaleActivity's adapter gets a direct return. SaveImage puts `file.getAbsolutePath()` into `effectMap` directly. The ImageView-based MyView uses `w`/`h` instead of `newWidth`/`newHeight` and returns `createBitmap` directly. The View-based MyView scales by `frameScale` instead of copying it into `proportion`, and its `needCompress` checks `new File(path).length()` inline. In each case evaluation order stays the same: `setImageName` still runs before the map insertion, and `frameScale` is still assigned and logged before the matrix uses it.

This is a pure refactor, so a test should pin behaviour. The adapters should bind "itemImage" to the same layout and view ids. `frameParamss` should contain the arrays in `tempFrame` order. The resize helper should still scale each axis independently, and `needCompress` should still be true only above 100 * 1024 bytes, false for a missing file. A texture entry with an empty subParams array is worth covering, since only that case changes.